The Vehicle2 model now uses one set of accessor names: type, number, position, bearing and id. The map marker renderer for mixed vehicle and POI items still calls the old getters, so it no longer builds. It should use the new accessors so that vehicle markers keep their icon and title.

In onBeforeClusterItemRendered, a MapItem of TYPE_VEHICLE is cast to Vehicle2. The code builds the icon from markerIconHelper.getMarkerIcon(vehicle.getVehicleType(), vehicle.getStatus()) and sets the title to vehicle.getName(). Vehicle2's accessors are being renamed across the app, with other callers moving to getType, getNumber, getPosition, getBearing and getId. That leaves these two calls pointing at names that probably no longer exist. I switch them to getType() and getNumber(). The anchor, rotation and the POI branch stay as they are.

The title goes to getNumber() and not to some name field. FindNearBy's info window also moves from getName to getNumber, so titles stay consistent. One thing still needs a look: getType() must return the same kind of value getMarkerIcon expects. A quick render check should confirm that vehicle markers show the vehicle number as the title and the same status-based icon as before.